The daily campaign report job can leave a date with a wrong or missing report. If any of the count queries fails, the error is only logged and the job still writes a report in which the missing counts show up as zeros or absent columns. Also, the old rows for that date are deleted before the new ones are inserted, outside the transaction, so a failed insert leaves the date with no report at all. A failed run should write nothing and leave the previous rows for that date in place.

Today `exeMethodList` runs every count query inside a single try whose catch logs the error and returns normally. The caller invokes it before its own try and then goes straight on to `getInsertSqlList(beginDate)`, so a query failure quietly turns into a report built from whatever keys happened to be set. The maps are read as 0 for the totals and `loopMap` skips the missing columns. I want the failure to stop the run, so I keep the log line and rethrow the exception wrapped in a `RuntimeException`. I also move the `exeMethodList` call inside the caller's try, so its handling covers the failure. That handling probably ends with `result` staying false, but I still need to check what the catch there does. I also update the comment on `exeMethodList` so it no longer says that skipped keys are read as zeros.

The second cause is in `insertBatch`. It runs the delete for the `report_date` on its own, before anything else, and only then sends the INSERTs through `sqlExe_updateWithTrans`. If that transaction fails, the old rows are already gone. When there is something to insert, I copy `insertSqlList` into a new `ArrayList` and put the delete at position 0, so the delete and the INSERTs commit or roll back together. I copy the list rather than change the caller's list. In that path `sucessCount` is set to 0, so the `>= 0` check still passes. I need to confirm that `ArrayList` is imported in this file. For a null or empty list, the standalone delete still runs and the method returns false as it does now. I leave that path alone, but it may deserve its own look.

Tests should cover three cases. First, when any count query throws, no insert or delete is issued and the existing rows for that date are untouched. Second, when one of the INSERTs fails, the previous rows for the date survive. Third, on success, the delete runs first and is followed by all the INSERTs in one transaction, and rerunning the same date replaces the rows rather than duplicating them.